When a search switches to a different account, the cached allowed-sender folder types can end up marked as belonging to the new account before that account's settings have finished loading. If that load fails partway, later searches keep using the previous account's types. A cancel request from another thread may also go unnoticed by the running search. Searches should always use the right account's filter and stop reliably when cancelled.

The search runnable keeps one cached account's folder types. When `accountId` differs from `cachedAccountId`, it loads settings through `mailSetting.loadReadWriteExecutor(accountId, false).execute()` and maps `allowedSenders` into `cachedTypes`. Right now `cachedAccountId` is set before that load. If `execute()` or the mapping throws, the id already points at the new account while `cachedTypes` still holds the old account's values. The next call sees matching ids and skips the reload, so the wrong filter sticks. The fix is to set `cachedAccountId` only after `cachedTypes` has been assigned. That makes the id record work that actually finished. It also keeps the existing single-entry cache, rather than rebuilding it as a map or wrapping the load in try/catch. A null result still caches an empty list, and that stays as it is.

Separately, `cancelRequested` is probably written from a different thread than the one running `run()`. I'm marking it `@Volatile` so the worker sees the write. `finished` may need the same look.

A test should make the settings load throw for account B after account A was cached. It should then confirm that the next search for B reloads the settings instead of reusing A's types.